The pin-item flow's dialog callbacks (shortcut preview, widget preview, close handler, pin request handler) are still typed against the old concrete launcher dialog class. Now that dialogs are exposed through a more general host abstraction, these callbacks should accept that abstraction so they keep working with the reworked dialog API.

Right now AddShortcutPreviewFunction's invoke casts its first parameter to LauncherDialog and its second to View. It then looks up icon_image_view and content_text_view to fill the shortcut label and start the icon loading. The dialog code is moving to a ViewHost type, and the sibling callbacks are switching too: FinishActivityFunction, AddWidgetPreviewFunction and PinItemRequestHandler. Whatever calls these functions will probably hand in a ViewHost from now on, so the LauncherDialog cast would fail at runtime.

The fix here is small. I change the import to dralalio.launcher.dialog.ViewHost and cast param1 to it. The view lookup and the rest of the body stay as they are. I should check that nothing later in this function calls a method that LauncherDialog has and ViewHost might not. A test should open the shortcut pin dialog and confirm the preview shows the label and the icon without a ClassCastException.